Our Robolectric UI tests tap buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could not tap the target. We want test taps to behave like a real user's press, so these flows catch unreachable controls.

Every test here drives the UI with View.performClick. The well-being test clicks wb_completed_details_button and then wb_history_button on the well-being fragment's view. The splash, settings, profile photo, bookmarks, session and video chat tests do the same on their buttons and rows. performClick invokes the click listener. It checks nothing about visibility, enablement or touch dispatch, so it is a weaker assertion than a user tap. Some tests already guard with isShown or isEnabled before clicking, which shows the gap is known but is being patched case by case.

I'd rather put one press() extension on View inside AppTestSupport and import it everywhere, instead of repeating those guards or adopting Espresso. Every call site then changes to a one-word swap, which keeps the diffs mechanical. press probably needs to check the view is shown and enabled and then deliver the tap the way a real touch would. Tests such as the video chat waiting room, which wait for isShown and isEnabled before pressing, should keep passing unchanged. A test of press itself should confirm that it rejects a hidden or disabled view and clicks a visible, enabled one.